When a numbering level defines no style, or its style carries no run formatting, and the caller supplies no run formatting either, the list label ends up with no formatting at all. Labels in that case should use the document's default run formatting, so they still render with a proper font and size.

In the NumberingInfo constructor, when `sf` is null or `sf.getTextRenderInformations()` is null, the code only assigns `renderInfos = ri`, and only when `renderInfos` is still null. If `ri` is null too, `renderInfos` stays null. Whatever later draws the number or bullet then has nothing to go on, and probably fails or falls back to something arbitrary. The document already provides defaults through `documentProperties.getStyleDefaults()`, so the gap is only that this branch never uses them.

I will assign `ri` when it is present and otherwise `RunRenderInformations.getDefault(...)` built from those style defaults. I prefer this to adding null guards wherever `renderInfos` is read, because it keeps the fallback in one place. It also matches how unstyled text should look: like the document default.

The assignment becomes unconditional in this branch. I should confirm nothing sets `renderInfos` before this point that I would now overwrite. The path where the level does have run information but `ri` is null also needs a look, to see whether it has a similar gap.

A test should cover a level without style font and a null `ri`, and expect defaults-derived render information rather than null. A second case should check that a supplied `ri` is still used unchanged.